The home screen's "last studied" lines are keyed by user ID, so every study screen overwrites one shared entry. Each home column should show what was last studied from that column. Study screens should therefore record progress under the column they were opened from.

Right now LetterInduction stores its note under "ItemStudied" plus MainApp.settings.userId in the WSCZYYTBKTFiles prefs. The note reads "您学习了字母“…”". Many other study screens use the same key form: word study, phonetics, songs, dictation and others. Because they all share one user-based key, the last screen visited overwrites everyone else's note. The home screen presumably wants one line per column, so the key should carry the column, not the user. mainActivity.menuPosition is the obvious source, since it tells which home column the screen was launched from.

I'll change the suffix to mainActivity.menuPosition here and in every other writer of "ItemStudied". That keeps the writers consistent, and the home reader probably needs to use the same key scheme, which still needs checking. I also need to fix the comment that claims the key is per user. One edge case: if menuPosition is stale or unset when the fragment opens, the note lands under the wrong column. A test should open this screen from a given column and assert that the value lands under "ItemStudied" plus that position.